Two attendance bugs need fixing. First, after a user picks a distribution and takes a photo, picking a different distribution clears the photo, yet Check In can still be tapped. The camera also stays enabled before the new distance check has run. Picking again should require a fresh distance check and a fresh photo. Second, the attendance screen crashes when the server returns an attendance detail whose reason is null. In that case it should behave as if no leave is recorded, not crash.

Today `callback`, which runs when a distribution is chosen, stores the new `distributionModel`, clears `idivAttachImage` and `imageShop`, resets the selfie placeholder and starts `LocationCoordinates` with request code 701. It never touches `isImageCaptured` or `isDistributionSelected`, and it leaves `idbtnCheckInOut` and `idllOpenCamera` as they were. A second pick therefore keeps the earlier "passed distance, photo taken" state while the photo itself is gone. I plan to reset both flags to false and disable the check-in button and the camera opener in the same place where the photo is discarded. The 701 result handler then decides again, from the new location, whether the camera may open. That handler still needs a look to confirm it re-enables `idllOpenCamera` on success. I also plan to update the method comment so it says the earlier distance check is dropped too.

The crash comes from the summary response. The code calls `getRaeson().equals("Leave")` after checking only that `getAttendanceDetail()` is non-null, so a null reason throws. The existing comment even admits this. Writing the comparison as `"Leave".equals(...)` handles a null reason without a separate check, and a null reason then falls through to the non-leave path. The comment line about the throw goes away. `AttendanceCheckout` dereferences the detail in the same unguarded way, and that gets matching null guards.

Tests should cover two cases. Picking a distribution, passing the distance check and capturing a photo, then picking again, must leave Check In disabled until the new check and a new photo succeed. A summary whose detail has a null reason must not crash and must not route to checkout as a leave.